On a channel's recommendation page (for example meetstory://app/channel/21), scrolling to the end should add that channel's next books below its sections. The list does grow, but nothing confirms the added books belong to the channel, and books from elsewhere in the catalogue may appear. The load-more results need to be the channel's own books only.

The existing test opens channel 21 and waits for "The Silent Harbor" and "Editor's Picks". It checks that "Ashes of the North" is not shown, then scrolls the recycler_view until the adapter's itemCount exceeds the earlier count by more than one. That only proves that something was appended. A load-more request that drops the channel and returns general catalogue books would still pass. I suspect the paging call for the next page probably does not carry the channel through, but that path in the view model and repository still needs a look before I change it. Whatever I find there, the test has to pin down which books arrive, not just how many.

After the count grows, I scroll once more so the newly appended rows are actually laid out, since the final scroll inside waitUntil may run before them. Then I assert that the channel's book description "A romance story." is visible. I also assert that none of the other catalogue titles are, from "Ashes of the North" through "Quiet Engines". Checking both sides matters: a visible channel book alone would not catch foreign books mixed in, and the absence of foreign books alone would not catch an empty page. I also extend the comment so it states that the appended books are the channel's own.